On the customer details screen, tapping the form's pay button or PayPal button does nothing, so customers cannot pay for their order. Both buttons should start checkout: the regular button with the selected payment method, the PayPal button through PayPal.

The event handler in CustomerDetailsViewModel starts checkout only for PayWithSelectedPaymentCompose and PayWithPayPalCompose. In each case it calls handlePayForCheckout with dispatcherData.basketId and the event. The first passes displayCustomerDetails.displayPaymentSelection.paymentType and then loads the payment web view. The second passes "PayPalBraintree". The form's buttons, though, send PayForCheckoutEvent and PayPalPaymentCompose, which are CustomerDetailsEvents, and neither branch matches them. Tapping therefore never reaches handlePayForCheckout. Where those two events end up inside the when instead probably still needs a check.

I could change the form to send the existing Compose events. It is less risky to let each branch match both event types, since the form's events may be used elsewhere. I'll check whether PayForCheckoutEvent or PayPalPaymentCompose appear in any other branch, because only the first match runs. I'll also check that handlePayForCheckout's event parameter accepts both types. Tests should confirm that each event calls handlePayForCheckout with the correct payment type and that the web view still loads for the selected-payment path.